The evaluation management screen misbehaves in a few ways. When the request for the per-score tag counts fails, the list never loads, because the first page is only requested once that request succeeds. A slow list response can overwrite the list after the user has already switched the score filter or refreshed. A failed load-more permanently skips a page. Recycled rows keep another evaluation's tags when the current one has none. Evaluations with score 4 show no label. The list should load reliably and show the correct tags and label for every row.

Right now `initScore()` fills in the tag counts, and only its success callback goes on to call `getData()`. Its `onError` calls `super.onError`, shows a toast and does nothing else. So if the counts request fails, the screen stays empty until the user pulls to refresh. The counts are only decoration on the filter tags, so their failure should not block the list. I'll call `getData()` from `onError` as well, and update the comment in `onCreate` so it says the first page is requested from either callback.

`getData()` reads the `page` and `score` fields when it builds the request. The success handler then reads them again when it decides whether to call `setNewInstance` or append. If the user changes the filter or refreshes while a request is in flight, the old response arrives with `page` and `score` already changed. It then either replaces the new list with stale rows or appends them to the wrong list. I'll capture `requestPage` and `requestScore` as finals at the start of the method. In the callback, if either no longer matches the field, I'll drop the response. I still call `finishRefresh` and `finishLoadMore` before that check, so the spinner does not hang. I considered cancelling in-flight requests instead, but I'm not sure the HTTP layer offers cancellation, and this guard is local and cheap.

The load-more path probably increments `page` before calling `getData()`, as the usual pattern goes; I should confirm that in the listener code. If so, a failed page 3 leaves `page` at 3, and the next load-more asks for 4, skipping a page. In `onError` I'll decrement `page`, but only when `requestPage > 1` and the request still matches the current page and score. A failure on page 1 has nothing to roll back. A stale failure must not change the counter for a newer request.

In the adapter, `convert` sets a `TagFlowLayout` adapter only when `s.getTags()` is non-empty, in both the visible and the hidden branch. Because views are recycled, a row without tags shows whatever tags the previous holder had. I'll add a small `clearTags` helper that sets a `TagAdapter` over an empty list and call it from both else branches. I'm not relying on a clear method on `TagFlowLayout` itself, since I'm not certain the library has one. With an empty list, `getView` is never called, so returning null there is harmless.

The score label chain handles the other scores but has no branch for 4, so those rows keep a recycled label. I'll add "系统默认" with the `app_tag_yincang` color. I need to check that the color resource exists. The hidden branch's label handling should get the same look.

For tests, I want to pin down these cases. A failed counts request still triggers one list request. A page-1 response that arrives after a score switch does not replace the new list. A failed page-2 load leaves `page` at 1, so the next load-more requests page 2 again. A failed page-1 load leaves `page` at 1. A row without tags that reuses a holder which had tags shows no tags. A score-4 row shows the default label.